On the home screen, tapping any entry while nobody is signed in opens the login screen, but after a successful login the user is not taken to the entry they tapped and has to find it and tap it again. The to-pay entry also loses the order type and tab index it is meant to carry. Login should lead straight to the tapped screen, with the same extras it would have received when already signed in. Separately, the home screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is in front.

Right now `onClick` wraps all of its branching in a check on `currentUser`. When there is a user, each entry view starts its own activity through `ActivityNavigator.start`, and the to-pay entry passes a bundle with "type" set to "to_pay" and "curIdex" set to 1. When there is no user, the else branch starts `LoginAct` with a null bundle, for any click at all. That means login has no idea where the user was heading, and the to-pay extras are simply dropped. The login path probably already honours a "toActName" extra holding a class name, since that is how a later start reaches `HomeAct`, so the missing piece is supplying it.

I'll pull the signed-in decision into a small private generic helper, `open(Class<T>, Bundle)`, and have every branch call it instead of `ActivityNavigator.start`. When `currentUser` is null it reuses the given bundle, or creates one, puts "toActName" as `target.getName()`, and starts `LoginAct` with it. Otherwise it starts the target with the bundle unchanged. I prefer this to duplicating the null check and bundle building in ten branches. It also keeps "type" and "curIdex" in the same bundle, so whatever login starts next can probably forward them to `MineOrderAct` with the spellings the comment insists on. One behavioural shift: a click on a view that matches none of the branches used to open login when signed out, and now does nothing. That seems right, because only real entries should prompt a login.

For `onKeyDown`, the current body starts with `bool` set to true and ends by calling `finish()` only when `bool` holds and the key code is 4. The old comment states that every other key also returns true, so it is consumed here without finishing. I'll add an early return to `super.onKeyDown` for any key code other than 4 and drop that comment. The back-key handling, including the repeat-count check, stays as it is.

Tests should cover both paths for each of the ten entries. Signed in, the tapped activity starts directly. Signed out, `LoginAct` starts with "toActName" equal to the target's class name, and logging in as the seeded station user then starts that target. For the to-pay entry, the extras "type" and "curIdex" must survive the trip through login. For keys, a non-back key should reach the default handling and must not finish the activity. Back should still need two presses, as the home-screen test already expects.